The client's message dispatcher only acts on a few message types, such as the map pieces. Everything else the server sends, including menus, texts with links, forms, end-of-game and question prompts, the logout notice and army listings, is logged as an unknown message and dropped. As a result, none of those screens ever appear and the player cannot answer them. The dispatcher should handle each of these messages, showing the matching screen or dialog and storing the army data. The handling must not make a freshly opened screen close again straight after it appears.

Right now the dispatch switch handles the pieces message and a few others ahead of it. Anything it does not recognise reaches the default branch, which logs "dispatch: unknown message" with the command and sub and returns. After a handled message it calls Game.canvas.refresh(). So the menu, text, form, question, finish, logout and army messages that the server already sends get thrown away. Handling them means new cases, plus a documented wire layout for each one in the header comment. That comment is the only place a reader can learn the byte order.

I'll give each message a named constant next to PIECES: MENU 203, TEXT 204, FORM 207, FINISH 34, QUESTION 205, LOGOUT 206, ARMY 240, OTHER_ARMY 241. FINISH has to keep the number 34 because FinishCommand checks for that number. Menus go through readMenu, with a flag for sub 0 because the main menu is the one that 95 returns to. Texts and forms go through readText and readForm. Their layouts match what TextMenuScreen, MessageBox's markers and FormScreen.commandAction already expect. For example, choosing a row or a link sends message 50 with its value, and a form's OK sends type/sub with the values written the way commandAction writes them. These three helpers probably live in this class next to readPieces. I still need to write them and check them against those screens.

The yes/no messages all go through the existing showDialog. QUESTION picks AuthCommand for sub 0 and PowerCommand otherwise. Since those are two different types, the conditional needs a cast to Command2 so that both branches have one type. FINISH passes the string it reads along with a FinishCommand. LOGOUT is different. The server's text is stored on Logger.connection through setText, so that LogoutCommand can show it later. The dialog itself uses Strings.get(4). Yes shows the text and restarts the session, and no closes the session.

The army messages are too large to inline, so I'm moving them into a package-private ArmyReader. readArmy requires Unit2.instance to exist, logging an error and returning if it doesn't. It clears all five slots before filling them, marks its groups active so they are drawn from the unit sheets, and stops early if the buffer ends. readOtherArmy builds an ArmyModel on the screen manager and also caches the groups in Game.armyCache, so that an open ArmyView(-3) switched to the other army (command 100) can find them. In readOtherArmy, a negative count becomes an empty array. Sub 1 opens ArmyView with -3 or -4. Otherwise, an ArmyView that is already showing is reloaded. The group reader should be reusable, because the battle messages read groups with the same layout.

There is a subtle problem at the end of the switch. Game.canvas.refresh() goes back one screen through Game.refresh. Before, that did no harm, but now that I push a menu, form or dialog, a plain refresh would close the screen I just opened. I'll call refresh(false) so that it only repaints, and I'll add a comment explaining why. The alternative would be to skip the refresh for screen-opening cases, but a single repaint-only call is simpler and also fine for the map pieces. I still need to check that refresh(false) exists with that meaning on the canvas.

For tests, the framing test already pins down how InputBuffer reassembles chunks and reads the fields, including reads past the end returning zero values. Beyond that, I'd want a test that feeds one army message into readArmy or readOtherArmy and checks the slots, counts and title it produces. A test for a message with a negative or short count should confirm that nothing throws. I'd also check that a QUESTION sub picks the right command.